In openNewProgressControllerFromJson, the local holding the WebTitleParamsParser is named mWebParmasEntityDao. It has a member-style prefix, a misspelling, and calls the parser a DAO. That misleads readers. It should be renamed to say plainly that it is a local parser, with behaviour unchanged.

Right now openNewProgressControllerFromJson builds a WebTitleParamsParser into a local called mWebParmasEntityDao. It calls parse on the incoming JSON string and checks isNeedReloadThisPage against "1" to decide whether to call listener.setNeedReload(true). The name is wrong three ways. The "m" prefix suggests a field, "Parmas" is a typo, and "EntityDao" describes a data-access object instead of a parser. This is part of a wider naming cleanup alongside notifyUploadFinished, isSsoAuthInfoUnusable and the show rename.

I'll rename it to webTitleParamsParser so it matches its type, and update its single use on the next line. I'll leave the jsonPrames parameter name alone, even though it is misspelled too, to keep this edit to the local. The variable is method-scoped, so no other code can depend on its name. No new test is needed. Existing coverage of the reload flag path, if any, should still pass as it did before.